The bundle file reader in MRNFileUtils carries its own hand-written stream loop for reading a DioFile into a UTF-8 string. That duplicates byte-reading logic the project already has elsewhere. It should use the shared approach so behaviour stays consistent and there is less code to maintain, with callers seeing no change.

Right now the method returns null for a null DioFile. Otherwise it opens an input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream in a finally block that swallows close failures. Any IOException gives null. None of this is specific to MRN. The msc common utils already provide DioFileReader.readBytes for DioFile, so keeping a private copy just means two implementations that can drift apart.

I plan to replace the body with new String(DioFileReader.readBytes(file), "UTF-8") and keep the null check and the IOException-to-null catch. The method's contract then stays the same. The java.io.ByteArrayOutputStream and InputStream imports are no longer needed. I still need to confirm two things: that readBytes closes its stream, and that it reports failures as IOException and not as some other exception type. A test should check three cases. A null file returns null. A UTF-8 file with multibyte characters returns its exact contents. An unreadable file returns null.